When a user edits a cart item from the application sheet, the details sheet opens but never loads that item. Its addresses, arrival date and time, shift count and vehicle type are not filled in. The sheet's retry after a failed load also does nothing. Editing should open the sheet showing the item's current values, and retry should load the item again.

Right now OrderIntent is an empty lambda, so both the first load of the item being edited and the sheet's retry are no-ops. ApplyCartItemCoroutine.run is empty too, so even a loaded item would never reach the state. Both were left as placeholders until the application sheet's edit existed. I want OrderIntent to run LoadDetailsCoroutine for the store and id. ApplyCartItemCoroutine should apply SourceStoreEffect for the item and store. That effect goes through the StoreSourceLambda reducer, which fills in the addresses, date parsed as dd.MM.yyyy, count, arrival time and vehicle type. It keeps args, vehicle types, button and load state, and returns the state unchanged when there is no item. SourceStoreEffect is typed more loosely than the Syntax lambda here, so I need an unchecked cast.

Where the screen opens, f_2 has to start the load. I compare the store's current args with the incoming args before the reduce replaces them. The load is dispatched only when they differ, so a recomposition or reopen with the same args doesn't reload and overwrite the user's edits. The repository side is a FetchDetailsFlow turned into a UiState flow. I'd still check how LoadDetailsCoroutine handles error states and that retry reuses the same id. Tests should pin down three things: a new args id triggers exactly one load, the same args trigger none, and a loaded item fills the listed fields while leaving args untouched.